The top-sites database access code in app.repository talks to SQLite through types and methods with opaque names such as x9.a_2, Q0, M0, j, m0 and z4.c_2.d0. A reader cannot tell which call prepares a statement, binds a value, steps or reads a column. It should use the standard androidx SQLite connection and statement API and Room's column lookup helper, with the same behaviour: the top four sites by visit count, and clearing the table. This makes the code readable and consistent with the other repository classes being moved the same way.

The dispatch function has two branches. Kind 0 casts its parameter to x9.a_2 and prepares "SELECT * FROM top_sites ORDER BY visitCount DESC LIMIT ?" with Q0. It binds 4 with j and looks up the id, domain, visitCount and lastVisitTime columns by name through z4.c_2.d0. It loops on M0 and reads text with m0, building TopSiteItem objects. Kind 1 prepares "DELETE FROM top_sites" and steps it once. Both close the statement in a finally block. From how they are used, Q0 acts as prepare, j as bindLong, M0 as step, m0 as getText and d0 as a throwing name-to-index lookup.

I plan to swap the x9.a_2 cast for androidx.sqlite.SQLiteConnection, and the statement calls for prepare, bindLong, step and getText. Column lookup will use androidx.room.util.getColumnIndexOrThrow. I am keeping the by-name lookup rather than hardcoding positions, because SELECT * does not fix column order. I am also keeping the try/finally with close, so no other control flow changes in this step. The same mapping applies in the entity inserter and the site settings loader, so those move together. Whatever passes the connection into invoke probably needs to pass a SQLiteConnection now, and I still need to check those callers.

Edge cases stay the same. visitCount is still narrowed with toInt and keeps only the low 32 bits. The delete has no WHERE clause and removes every row. A query against an empty table returns an empty list. A test should insert more than four rows with different visit counts and check that exactly four come back, highest first, with the fields read correctly. A second test should check that kind 1 leaves top_sites empty.